Several small helper methods in the terminal utility class store a value in a local variable only to return it on the next line. Examples are the mobile status, mobile colour and segment status lookups, the config fetch, and the assignable-status array. Static analysis flags this pattern, and it adds clutter. These methods should return their values directly, with behaviour unchanged.

Each of these methods makes a local only to pass it straight on. getConfig assigns the result of manageConf.getParamFromPubTab to confItem, then returns it. getMobileStatus, getMobileColor and getSegStatus copy a class constant into sGroup before calling getGroup. getCanAssignSts builds a one-element array in aSts and returns that. None of these locals is read again, logged or changed, so they only add noise and draw the usual "immediately returned local" warning. The same cleanup goes on alongside in other classes that have the same habit, such as the converter methods and the sale code, so I keep the style the same everywhere.

I inline the expression straight into the return and leave everything else alone. The ManageConf.create() call in getConfig stays as its own statement, because it is more than a throwaway temporary. In getCanAssignSts I keep sResStatus, since naming the result of getConfigCode still makes the call easier to read. There are no edge cases to worry about. The same expressions run in the same order and return the same values, including null from getParamFromPubTab, and no caller signature changes. No new test is really needed. Any existing checks on these getters, such as a given group returning the same array from getGroup, should keep passing as they are.